The click listener used by the data-binding classes now lives in the `callback` package, and its handler method is `onClick(View, int)`. This binding still imports `app.callback.ClickListener` and overrides `_internalCallbackOnClick`, so it no longer compiles against the listener. It needs to follow the new contract, with the same click behaviour as before.

Today this binding imports `app.callback.ClickListener` and routes clicks through `_internalCallbackOnClick(View, int sourceId)`. That method switches on the source id: 1 is the headline's mCallback1, 2 is the action button's mCallback2, and nothing happens when no model is set. The listener has moved, and its handler method is now `onClick`. The old import and the `@Override` on the old name therefore break the build. The same update is being made across the other bindings, such as ItemInfoBinding, DialogMessageBinding and FavoriteListBinding.

My fix is narrow. I repoint the import to `callback.ClickListener` and rename the override to `onClick`, leaving the switch body alone. I could keep a `_internalCallbackOnClick` that delegates to `onClick`, but with the `@Override` gone it would be dead code. I still need to check that the `implements` clause in this class names the right nested interface. A test should click the headline and the action button and confirm each triggers its own model call, and also confirm that neither click does anything when no model is set.